The view-binding classes for GiftPageFragment and the other screens look up their required views through an unrelated helper, ViewFinder2 from com.pelmebex.bidding, rather than ButterKnife's own lookup. They should use ButterKnife's standard required-view lookup, so view binding no longer depends on that outside package.

Today GiftPageFragment_ViewBinding fills mRvGift by calling ViewFinder2.findRequiredViewAsType with the source view, R.id.rv_gift, a "field 'mRvGift'" description and RecyclerView.class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding, yet its lookup goes through a helper in a bidding package. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, so I can swap the import and the call and leave the arguments alone. I'd rather not write a local findViewById plus cast, because that could change how a missing or wrongly typed view gets reported.

The same swap is needed in every other *_ViewBinding that imports ViewFinder2, such as ShareRequestDialog, HotLivesFragment and MainLiveAdapter$LiveGroupViewHolder. After that, I'll search for any ViewFinder2 use that remains. A test should check that binding sets mRvGift and that unbinding clears it. It should also check that a missing rv_gift still fails with an error naming the field.